Tests that depend on the screens' log-in redirect each switch `MyPublic.debugEnabled` off themselves, and they do it in scattered ways. There are per-base-class `@Before`/`@After` hooks, and there is a save-and-restore try/finally in the flux test. Whether a test sees the redirect depends on its base class and on what ran before it. Every test should start with the redirect on, in one consistent way, so tests stay independent.

Right now the log-in redirect is on by default only where a subclass arranges it. `AccountsTest` clears `debugEnabled` in a `@Before`. `UcTest` clears it in an `@After`. `SellerTest` and `BuyerTest` clear it both before and after. The flux test's expired-session case saves the flag, clears it, and restores the old value in a finally block. That restore can even put back a value that was true. A test under `ShopTest` that uses none of these inherits whatever the previous test left. The cause is that the shared setup in `ShopTest.resetServer` resets the stub server but never the flag.

I'll set `MyPublic.debugEnabled = false` in `ShopTest.resetServer`, next to `ShopServer.reset()`, and note on the class that every test starts with the redirect on. Then the per-class hooks are redundant, and I'll delete them along with their unused `MyPublic`, `Before` and `After` imports. The expired-session test in `FluxTest` becomes the plain sequence: open the list, reset the server, click, expect `LoginActivity`, log in, hand back the result, and wait for the row. Its try/finally goes away.

An `@After` is not needed, because the next test's `@Before` resets the flag anyway. Two seller tests call `loginGateBack()` in their middle to turn the redirect back on. That method is disappearing, so those calls become direct assignments, and those files need the `MyPublic` import. The existing redirect tests then pin the behaviour down: the expired session must still open the login screen with no local flag handling.